For one-to-one (person) chat sessions, the storage view lists the wrong set of files. It should look up files by the contact's resolved id rather than the raw session typeId, so that each conversation's stored files appear correctly.

In the person-session branch of StorageManager, the code first works out a local `id`. One condition (not fully visible here) sets it to something else, and the else path sets it to `sessionInfo.typeId`. The very next call to `KKFileManager.getInstance().getKKFilesByFromTypeAndValue(KKFile.FROM_TYPE.PERSON, ...)` ignores that work and passes `sessionInfo.typeId` directly. So whenever the first branch fires, the lookup uses the unresolved value and probably returns no files, or another contact's files. The fix is to pass `id`, which is clearly why it was computed.

The group and discuss branches keep using `sessionInfo.typeId`. I leave them as they are, since they do no resolution and nothing suggests they need any. A test should build a person session where the first branch applies and check that the files stored under the resolved id are returned. It should also confirm that the else path still behaves as before, since there `id` equals `typeId`.